On the VIP show screen, some users vanish from the fresh list. The check that skips users we have already shown also skips a user whose id appears inside a longer id we have seen, such as "12" inside "312". Only users actually seen before should be dropped.

Right now VipShowFragment keeps the ids it has already displayed in mUserIds as one comma-terminated string. For each CoseBean in the response, it adds the bean to mTemp only if mUserIds.indexOf(coseBean.getUserId()) returns -1. That is a plain substring search. Once "312," is in the buffer, a new user "12" gets treated as a duplicate and never shows up. Every id in the buffer ends with a comma, but the first id has no comma before it, so a search for "12," still matches inside "312,".

I could swap the StringBuilder for a Set of ids. That would mean changing everywhere mUserIds is reset or read, and I haven't checked those places yet. The smaller fix is to put a comma in front of the buffer and search for "," plus the id plus ",". That matches whole entries only and leaves the storage format and the append line as they are. It still works when the buffer is empty. A test should show that "12" is kept after "312" has been seen, and that a repeated "12" is still skipped.